When a specific slide is passed to InsertDuplicateSlideCommand and several thumbnails are selected, every inserted copy gets the same slide id. The document then holds slides with duplicate ids. Only the first copy should keep the given slide's id, and every other copy should get a distinct id.

The loop walks the sorted selectedThumbnailsIds and builds one copy per index. When a `slide` is passed in, the slideId branch returns `newSlide.data.id` unconditionally. Because the source is that same slide on every pass, every copy carries one identical id. Ids probably need to be unique for later lookups and operations. Always generating a UUID would fix the collision, but it would drop the behaviour callers may rely on: the passed slide keeping its own id, for example when it is re-inserted. So I keep the given id for the first copy only, using a flag declared before the loop and set the first time the id is used. Every later iteration falls through to UUID.randomUUID().

The path with no slide is unaffected because the flag is only checked together with `slide != null`. With a single selected index, or with an empty selection, nothing changes. A test should pass a slide with two or three selected indices and check two things: the first inserted copy keeps the original id, and all the ids are distinct.